The search footer buttons in the transcript list no longer line up with the current fragment and view model. The click handler still reads a search session source, record list, listener field and callback that the fragment and view model no longer provide. It also sends the non-last-hit and release actions to the record player rather than to the search logic. The buttons should step through search hits, refresh the result count in the title at the last hit, and release search state, all through the current APIs.

Today the handler, for kind 0, reads the session from getSearchSession() and reads currentIndex and items as raw fields. At the last hit it filters the view model's records field and reports the count through titleChangeListener.onTitleChanged. At any other hit it calls player.pause(). For kind 1 it calls player.release(). The fragment now exposes a public listener whose OnTitleChangeListener has showSearchResults(count) and onSearchChanged(session), and the observer that sits beside this code already reads the session through getItems(), getCurrIdx() and getVisibleRecords(). So this handler is the one left behind, and it also sends search navigation to the playback player, which is the wrong target.

I keep the control flow as it is and change only the access paths. The session comes from getStatus(). Index and items come through their getters. Records come from getVisibleRecords(). The count goes to listener.showSearchResults. The step and release actions go to getSearchViewModel().pause() and release(). The name pause() for stepping to the next hit is unclear, so I need to check what it does in the search view model before I rely on it. I also update the comment, since the non-last branch no longer pauses playback. I leave the null-session case as it is, doing nothing, and any other kind still throws.

Edge cases: when the visible records are null the count falls back to whatever the unchanged default gives, and a missing listener simply returns. A test should check four things. At the last index, showSearchResults gets the filtered count and the search view model is not called. At an earlier index, the search view model's pause runs and the title is left alone. kind 1 triggers release. A null session has no effect.